The user profile screen has a test for changing the email address, but nothing covers changing the mobile number. The flow needs coverage. A number shorter than ten digits should not be submittable from the change-mobile sheet. When the server refuses a number, the user should see the server's own message as a toast. After that, reopening the sheet and entering a valid ten-digit number should update the field on screen and the saved business profile. Without this test, a regression in the phone-change path would go unnoticed.

The existing test, theEmailIsChangedAndMustBeVerifiedAgain, opens the dashboard on FRAGMENT_USER_PROFILE and then takes the single UserProfileFragment from the activity's supportFragmentManager, all inline. A second test needs the same lookup. Rather than copy it, I'll pull it into a private open() helper and have the email test call that. The email test's behaviour stays as it is.

The new test waits until binding.etMobile shows session.user.phone. It then clicks mobileContainer, idles the main looper, and takes the ChangeMobileSheet from the fragment's childFragmentManager. I wrap that in a local sheet() function because the test opens the sheet twice. The sheet's input field is called emailInput, probably because it reuses the email sheet's layout. The name is odd, but it is what I have to drive. With nine digits ("912345678") the publishButton must be disabled. With "1234567890" it is enabled. Clicking it should produce a toast reading "Invalid mobile number". I expect that text to come from the fake server's refusal rather than from a client-side check. That is worth confirming against the server setup, because the point of the test is that the server's message reaches the user.

One edge case: after a refusal the sheet may dismiss itself. Opening it again before it is gone could make single() find two sheets, or the wrong one. So I'll wait until no ChangeMobileSheet remains before reopening. On the second attempt, "9123456780" should land in etMobile. It should also land in session.server.state.business(fpId).dashboard.profile.mobile as exactly ten digits, with no country code. Checking the stored value is what pins down the format that gets sent. Only the imports and this test file need to change.